The QQ login code in LoginAuthUtil refers to the application's shared Tencent instance as `tencent`, but the application class names that member `mTencent`. Other callers of the application class are being brought into line with its member names in the same way. Until this code matches, it probably does not compile, and QQ sign-in cannot be used. QQ login, the token hand-off and the activity-result forwarding should all use the application's shared instance under its current name. Their behaviour should not change.

Today `qqLogin` creates the Tencent instance with `Tencent.createInstance` if the application holds none. If the session is still valid, it logs out so the user always authorizes again, then calls `login` with "all". The listener reads the openid and token, sets them on the same shared instance and only then builds `UserInfo` from `getQQToken`. `onActivityResult` forwards request codes 11101 or 10102 to `Tencent.onActivityResultData`, but only when the instance is non-null. Every one of these reads and writes goes through `myApplication.tencent`, a name that does not match the application class's `mTencent`.

I will rename the uses rather than add a second field or an accessor under the old name. Two fields could drift apart. The lazy creation could then fill one while the result check reads the other, so `onActivityResult` would see null and drop the QQ result. Or the token could be set on a different instance from the one that logged in. All the uses need to point at one member. That matters most for the null check in `onActivityResult` and the `setOpenId` and `setAccessToken` calls before `UserInfo` is built. The same alignment is happening in other callers, such as `getUserinfo`, `payTypeList` and `is_max_version`, so this file follows the same pattern.

Nothing else in the flow should change: the app id placeholder, the logout of a valid session, the request codes and the JSON parsing all stay as they are. A test should check two things. First, after a QQ login callback, the openid and token sit on the application's `mTencent`. Second, a result with request code 11101 is forwarded once that instance exists. I should also search for any remaining `tencent` references elsewhere.